When the home feed's ad row fails to fill, it is removed. If the list is already at its end, no further scroll happens, so the next page never loads and the feed stalls. Paging should continue to the last page whether or not ads fill, and pull-to-refresh should still reload from the first page.

Right now `WallpaperListUpdater` bumps `page`, appends the batch to `adapterList` and then appends a `HomeTabAdItem` itself, which ties a data-layer updater to a home-screen UI type. I want the updater to handle only wallpapers. The home flow in `HomeTabGetData` should add the ad row after running the updater, and only when the page actually brought items, so an empty page gets no stray ad. Other users of the updater probably should not get ad rows at all, which is another reason not to add a flag to the updater.

The stall happens in `HomeActivity`. When an ad fails, its row is removed and `notifyItemRemoved` is called. If the list is at its end, there is nothing left to scroll, so the load-more listener never fires. I'll hold that listener in a value and, after the removal is laid out, post a check: if `canScrollVertically(1)` is false, call it directly. It still respects `finished`. Tests should pin down two things. First, with a no-fill feed-ad config, scrolling reaches `finished` and leaves only wallpapers 1 to 12 in order. Second, refresh after several pages returns to page 2 with the first page's items.